BannerClickListener, like several neighbouring classes, calls Kotlin null-check helpers through an unclear short alias (qp.Intrinsics with a one-letter method f). The aim is to reference the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and stays consistent across the codebase.

Today the click handler lowercases the banner type name with Locale.ROOT and checks the result with Intrinsics.f(lowerCase, "toLowerCase(...)"), where Intrinsics is imported from qp. It then puts the value under BCA_type_name and sends a banner_clicked BaseEvent. The call is a non-null check on an expression value, but the alias and the one-letter method name hide that. Other files use qp.k with methods such as f, g and b, and qp.Intrinsics with o, for the same family of checks, so the opaque names are spread across the project.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message. Behaviour should stay the same: the check passes for any non-null string, and toLowerCase never returns null. I'm not rewriting the check as a plain Java null test. Keeping the real runtime call keeps this file in step with the sibling listeners, which get the same rename. The other qp and pp usages in the project still need the same sweep, and the Kotlin stdlib has to be on the classpath. A test should check that a click still sends banner_clicked with the lowercased type name.